UnityAdMgr mixes an unclear helper, `a_2.c`, into its logging, and its click handler declares a local map that hides the shared static `map`. Both make the Unity ad callbacks harder to read and easier to get wrong. The callbacks should read plainly: a rewarded-video completion should log through the standard Android logger, and the click event should still carry the shared fields plus the clicked placement id.

In `onUnityAdsFinish`, a completed incentivized play logs through `a_2.c(TAG, ...)`, which is the only reason `c.a.b.a.d.a_2` is imported. Its meaning is unclear. The rest of the file already uses `android.util.Log`, so I'll switch that call to `Log.d` with the same message and drop the import. The reward path stays as it is: only `COMPLETED` together with `Type.Incentivized` calls `AdMgr.rewardedVidowReward()` and records the entry in `rewardMap`.

In `onUnityAdsClick`, the local copy is named `map`, so reaching the shared data needs `UnityAdMgr.map`, and a bare `map` means the copy. I'll name the local `clickMap` so the unqualified `map` refers to the shared field. The behaviour doesn't change. The copy still takes every entry from the shared map and overwrites only `_Ad_Id` with the clicked placement. The shared map's id is never touched, which is the point the existing comment makes.

A test should check that a click event carries the placement passed in while the shared map keeps its earlier id. It should also check that a skipped finish, or a completed interstitial, grants no reward.